In CommunityChoiceActivity, the field that defers opening the dialog is named `handler2`, which suggests a second or leftover handler when it is the activity's only one. Give it a plain name so the code reads clearly and is easier to maintain, without changing any behaviour.

The activity keeps a single `MessageHandler` built with `this`. The comment above it says that posting through it, rather than opening the dialog directly, lets the dialog be skipped if the activity is already gone. In the response branch, when the dialog is needed, a `Message` with `what` set to 100000 is sent through `handler2`. The "2" suffix implies a first handler exists, which probably misleads readers. I'm renaming the field to `handler` and updating the `sendMessage` call site to match.

This is a pure rename. The message code, the constructor argument and the branch logic all stay as they are. Before settling on the new name, I need to search the class for any other reference to `handler2` and check that nothing else already uses `handler`, such as a local variable or an inherited field from `FCBBaseActivity`. A clash there could shadow the field or break compilation. No new test is needed; the existing flow of reaching the 100000 message path and showing the dialog should behave as it does now.